When a user follows or unfollows someone in the follow-user list, the change should reach other screens the same way as the rest of the app's events. The adapter currently goes through a separate event-bus wrapper, so other screens may never hear about it.

Today FollowUserAdapter posts a FollowEvent through AppEventBus.getInstance(), imported from an `events` package. Its payload is params.enable, KLoginUtils.getUserId() and the target user. The sibling adapter, dialogs and fragments are all moving to org.greenrobot.eventbus.EventBus.getDefault(). That `events.AppEventBus` probably isn't the bus the FollowEvent subscribers listen on, and it may not even resolve. Either way, the follow change never reliably arrives. Switching the import and the call to EventBus.getDefault().post keeps the event and its arguments the same.

There is also an `eventbus.AppEventBus` that wraps the default bus, but it always calls postSticky. That fits the album refresh case. A sticky FollowEvent, though, would be replayed to every screen that registers a sticky subscriber later, so a stale follow or unfollow could be applied again. A plain post is right here.

Subscribers that handle FollowEvent still need a look to confirm they register on the default bus. A test should check that a subscriber on EventBus.getDefault() receives the event with the signed-in user ID. It should also check that no sticky FollowEvent is left behind afterwards.